Photo selection and proceeding with Unsplash photos in the photo picker should show the "internet required" prompt when the device is offline. Right now the connectivity check relies on an older helper and context accessor. It should use the shared connectivity API so the picker's PhotoViewModel behaves consistently and compiles against the current utilities.

PhotoViewModel guards two paths with a connectivity check. One is selecting a photo that isn't already selected. The other is proceeding when any selected photo has source UNSPLASH. Both call NetworkUtils.isOnline with bitmapRepository.getContext() and send PhotoEvent.InternetRequired on the navigation flow when offline. I'm moving both sites to NetworkUtils.isConnected and reading the repository's context property directly. That probably matches how the repository exposes context now and how other callers query connectivity. The conditions stay the same: deselecting never needs the network, and only Unsplash photos trigger the second check.

The view model is also being registered in AppViewModelFactory with bitmapRepository, localDatabaseRepository and analytics. The constructor needs to take those in that order, which still needs a look. A test should confirm three things: selecting while offline emits InternetRequired, deselecting while offline does not, and proceeding with only non-Unsplash photos offline does not emit the event.